DelayedTask does not fit the shape its siblings now share. It overrides `start` while the other delayed and chained tasks expose `subscribe`. It also depends on a `TaskScheduler` with a millisecond `schedule` call instead of the `TimerListener` the rest of the retry code uses. Both should be aligned so retry chains compose consistently.

Today DelayedTask holds a TaskScheduler and overrides `start(ResultCallback7)`. It creates a RetryRunner once and keeps reusing it, along with the callback captured the first time. Each call posts an ActionRunner2 for that worker through `worker.scheduler.schedule`. The delay is 0 when `runImmediately` is set, and that flag is then cleared. Otherwise the delay is `worker.delayMillis`. The sibling ChainedObservable and ChainedObservable2 now override `subscribe` and take a TimerListener, and ActionRunner2 wraps a RetryRunner. So this class is the odd one out. I'm switching the field and constructor parameter to TimerListener and renaming the override to `subscribe`.

TimerListener has two methods, `onTick` and `onTickDelayed`. The immediate branch maps to `onTick`, and the delayed branch maps to `onTickDelayed` with `delayMillis`. I'm using `onTick` instead of passing 0 to the delayed form because I don't know that a zero delay runs the same way on that interface. RetryRunner's own `scheduler` field probably has to become a TimerListener too for these calls to compile, and every caller of this constructor and of `start` needs a look.

A test should pin down three things. The first call goes through `onTick` and clears the flag. A later call goes through `onTickDelayed` with the configured delay. The runner and its first captured callback survive repeated subscribes.